Tiny-class and online-question homework items can be added to the combined homework list more than once, or recorded under the wrong id. Each id should be stored exactly as the homework reports it, so that the duplicate check matches and distinct homeworks never collide.

In addTinyClass and addOnlineQues, the duplicate check calls contains with iHomeWork.getHomeWorkResid() as is. The id recorded afterwards, though, is first narrowed with an (int) cast. If the resid is wider than int, as it probably is, two things go wrong. The boxed value that gets stored has a different type from the one that is looked up, so contains probably never matches and the same homework is added to allHomeWork, and to tinyClassList, each time. A large resid is also truncated, so two different homeworks can end up with the same stored id.

The fix I want is to store exactly the value that the lookup uses, with no cast. I will not add a matching cast to the contains call instead, because that keeps the truncation. Before I finish, I need to check that tinyClassId and onlineQuesId are declared with an element type that matches what getHomeWorkResid returns, and whether anything else reads those sets expecting Integer. A test should add the same homework twice and expect allHomeWork to grow by one. It should also add two homeworks whose resids differ but agree in their low 32 bits, and expect both to be kept.